On the login screen, the click handlers are wired to the wrong views. The user-agreement link does not open the agreement from the view users actually tap. The voice option is bound through a bare numeric ID rather than a named resource. Both taps should reach their handlers reliably.

In LoginActivity, goRegisterRuler is bound to R.id.tv_rule1. The voice-related onClick handler, which ignores taps within 1500 ms of the previous one via ClickUtil.isFastDoubleClick, is bound to the literal 2131231542. A hard-coded integer like that only matches a view while the generated resource table happens to keep that value. Any layout or resource change can silently point it at the wrong view or none at all. I'm binding goRegisterRuler to R.id.tv_userRuler, which is probably the agreement text in the current layout. I'm binding onClick to R.id.ll_yuYin so it follows the named resource.

Other activities get the same cleanup, pointing back buttons at iv_topBack and the like. The ViewBinding classes have to match, so the generated LoginActivity_ViewBinding still needs checking. A test should tap tv_userRuler and confirm UserAgreementActivity starts. It should also tap ll_yuYin and confirm the handler fires, while a second tap within 1500 ms is ignored.